The phone-plus-code watcher still relies on the old clear-field base class and the old string utility, which the rest of the app is moving off. Move it onto the shared replacements so the old ones can go, with no visible change. The clear button still follows the text, and "get code" is enabled only for a valid phone number.

Today PhoneCodeWatcher extends ClearWatcher from its own package. In afterTextChanged it lets the parent handle the clear view, then enables getCodeBtn only when StringUtils.isPhone accepts the whole text. The other watchers are being regrouped around the shared ClearButtonWatcher in the listener package and FormatValidator in the seiya util package. ClearButtonWatcher takes the clear view in its constructor and toggles it VISIBLE when the text is non-empty and INVISIBLE otherwise. So switching the superclass and the import should keep the existing constructor's call to the parent working, and the parent still drives the clear view. I want to confirm that ClearWatcher behaved the same way, and that it also used INVISIBLE rather than GONE.

I swap StringUtils.isPhone for FormatValidator.isPhone. I still need to check that the two accept exactly the same inputs. Any other users of ClearWatcher or StringUtils should probably be migrated as well before the old classes are removed. A test should cover three cases. Empty text leaves the clear view invisible and the button disabled. A partial number shows the clear view but keeps the button disabled. A full valid number enables the button.